The language and currency screen always saves the peso sign as the store currency, whatever currency the user picks. If the screen opens offline, its progress overlay stays up with nothing to dismiss it. The chosen currency should reach the store and login, and offline the screen should stay usable.

When the button is pressed, the handler reads the spinner position into countryCode but then always passes the hard-coded "₱" to setStoreCurrency. The user's choice is dropped, so the store and the later login carry the peso no matter what was picked. I will take the symbol from currencyList at the selected position. The list only arrives from the network, so it can be null, and the spinner position can be negative when nothing is selected. In either case I keep "₱" as the fallback. That way an offline launch still finishes and saves the peso.

getCountryAndLanguage calls showProgress before it checks isOnline. Offline, no request is made, so nothing ever hides the overlay. I will move the call inside the online branch. Tests should pick a non-default currency and check that its symbol ends up in the preferences and in the stored store. They should also check that an offline launch leaves the progress view gone and still moves on with "₱".